The dashboard's sales report loses a row's values when the server writes that row with a separate end tag, as in `<Data CashAccounts='20800.00' ...></Data>`, instead of as a self-closed tag. Cash, bank, income and expense figures should read the same either way, so the dashboard shows real numbers.

The dashboard's SalesReport parses the server answer with parseXMLAndStoreIt and builds rows from the attributes of each Data element. It probably creates or keeps the row at one parser event and stores it at another. If so, a row closed by a real end tag comes out empty or drops its fields. A self-closed tag reports its start and end events back to back, so that form still reads correctly. I want the attributes read once, at the start tag, and the row added once, whatever form closes it. I don't want to special-case the two forms. Other screens, such as the fee, exam and login screens, need the same fix.

For the test, I build the parser with the shared Screens.rowsWithEndTags helper, which wraps the rows in a root element. I call parseXMLAndStoreIt on a SalesReport from a set-up EduDashBoardScreen and check that the first row's CashAccounts is "20800.00". That pins down that the values survive an explicit end tag.